The sequence-file tests include a check that reads the shipped command catalogue (comandos_cotepe.xml) and requires a fixed list of command and parameter titles to be present, with every parameter's maximum size parsing as an integer. This ties the unit tests to the exact wording of a data file, so ordinary catalogue edits can break the build. The sequence-file tests should cover only reading and writing sequences, not the catalogue's contents.

Right now theCatalogueHoldsTheCommandsTheCodeNames loads the catalogue through new SequenceFile().readCommands("comandos_cotepe.xml"). For each CommandComp it walks getAllPrm(), calls Integer.parseInt on each ParameterComp's getTamMax(), and records "command/parameter" titles. It then asserts that a hard-coded list is present, such as "AJUSTAR RELÓGIO/DATA", "SAÍDA DE MIT/CRO", "EXECUÇÃO SCRIPT PYTHON/TEXTO" and "DELAY INDIVIDUAL [s]". Renaming, re-accenting or moving any listed entry in the catalogue would fail this test, even though the sequence-file code is unchanged.

I considered loosening the test, for example keeping only the getTamMax parse check or checking fewer titles. Even then it would still pin data rather than behaviour, and it would belong in a separate catalogue check if anywhere. So I'm dropping the whole test. It was the only user of ArrayList in this file, so that import goes too. List and Arrays are still imported, and I leave them; I'll check that they are still used. The other tests stay as they are, including the one that expects an IOException on a file that is not a sequence, and the command(...) helper.

This is part of a wider pruning. Tests are also being removed from FilteredTreeModelTest, FrameTest and ConfigDialogTest, SettingsDialogTest loses its child-JVM test, and the CFE export test keeps only the by-date case. Nothing new needs pinning here. I'll compile the test sources to make sure no import is left dangling.